CoreBasemap's public accessors carry single-letter names: a() returns the native handle, a(long) wraps a handle, H() disposes, and others such as b(), g() and i() exist. Callers in CoreScene, CoreMap and Basemap become hard to read and easy to misuse. Give these members descriptive names and update every caller so that behaviour stays exactly the same.

In CoreScene, the basemap constructor and setBasemap pass basemap.a() to the native side, and send 0 when the basemap is null. getBasemap and onBasemapChanged build a wrapper with the static CoreBasemap.a(long), which returns null for a zero handle. When no listener is alive, onBasemapChanged calls basemap.H() so the wrapped native basemap is not leaked. Nothing is broken. The cost is that the names say nothing, and a(long) and a() differ only by signature, which makes the code hard to check. CoreMap has the same pattern, and Basemap calls b(), k(), g(), i() and the preset factories.

I rename them in place: getHandle(), fromHandle(long), dispose(), getBaseLayers(), getItem(), getName()/setName() and the named presets. I do not add aliases that keep the old names alongside, because two names for one method keeps the confusion. Each caller changes only the name, so the null-to-0 rule, the null return for a zero handle, and disposal when there is no listener all stay the same. The protected field also becomes `handle`. Any subclass or other file that still uses `a` or the old method names will stop compiling, so I need to search the whole project for them. A test should check three things. getBasemap returns null when the native handle is zero. setBasemap(null) clears the basemap. onBasemapChanged with a collected listener disposes the basemap and does not throw.